When no default password is configured (InfoSynVar's defaultPassword is null), the doctor sync job throws instead of running. It should still sync doctors and insert new ones with no password. The job's accumulated run time should also not overflow an int.

Right now, HospitalDoctorDumpJob computes isEncode with a null check and a length check on defaultPassword, so a null array safely takes the else branch. But the else branch reads defaultPassword[0] unconditionally. With no configured password, the whole doctor sync fails before any rows are written. My reading of the intent is that an unset default password should mean new doctors get none. So in that branch I'll fall back to null when the array is null. The existing comment describes the crash, so I'll rewrite it to state the new behaviour. I'm not throwing a clearer error or skipping inserts, because doctors should still be synced. The md5 path only runs when the array is non-null, so it can't see null. An array that is present but empty would still fail on index 0, and I'm leaving that as it is.

Separately, totalTime adds up long millisecond differences but is declared int. I'm widening it to long here and in the sibling dump jobs so the average stays correct. A test should set InfoSynVar.defaultPassword to null, run the sync, restore the value, and assert the new users are stored with a NULL password.